The Google Tag callback path has two problems. First, each call to the install-tracker callback URL creates an HTTP client and never releases its connection or shuts the client down, so repeated callbacks leave connections and resources behind. Second, extracting a referrer parameter by name can return the wrong value when one parameter name ends with another, such as "source" and "utm_source". The callbacks should leave nothing open, and each placeholder should get exactly the named parameter's value.

Right now `runHTTPClient` builds a fresh `DefaultHttpClient` inside the try block, executes a GET and returns the response. It never reads the entity and never shuts down the connection manager, so the underlying connection probably stays allocated until garbage collection. The fix is to declare the client before the try, consume the response entity after `execute` when there is one, and shut down the connection manager in a finally block, guarded by a null check in case construction or the URI parse failed. I don't reuse a shared client. The code makes a new one per call and sets per-client params, so cleaning up per call is the smaller change. Callers still get the `HttpResponse` back. Its status line stays readable, but its body will already be consumed, so I need to check that no caller reads the content.

For referrer matching, the pattern is the stripped name plus "=(.*?)&", run against the referrer with a trailing "&" appended. Since nothing anchors the start, "source" matches inside "utm_source=x". I'll require the name to follow either the start of the string or an "&". The name is still used as a regex without quoting, as the existing comment says, and I leave that unchanged.

Tests should check that "utm_source" on "utm_source=x&utm_medium=y" still yields "x". They should check that "source" doesn't pick up "x" from "utm_source=x" but does match a real "source=" later in the string, and that the last parameter still matches.